Several names in this table column class are opaque and make the code harder to follow than it needs to be. The field holding the renderer settings change listener is called rendererListener2, and the flag recording whether a method turned on store-settings suppression itself is called doSSS. The local weak-listener variable is wl2. Rename these so each says what it holds. This matches the same cleanup going on in nearby classes. Behaviour must not change: hiding, showing and repainting columns, and the suppression handling, should work exactly as before.

Today the column keeps a strong reference in rendererListener2 to a ChangeListener that repaints the table. It registers only a WeakListeners.change wrapper (wl2) with the TableRendererSettingsHelper, so that field is what keeps the registration alive. The comment says so, but the name "2" hints at nothing and suggests a first listener that no longer exists. I will call the field rendererSettingsListener and the local weakListener. That keeps the pairing clear: the field is the strong reference and the local is the weak wrapper passed to addChangeListener.

In the hide and show paths, doSSS stores whether store-settings suppression was off when the method was entered. Only then does the method switch it on, and it switches it back off in finally. The abbreviation hides that meaning. I prefer suppressHere, meaning "this call is the one that suppressed". I use the same name in both blocks so they read alike. It also matches the name I am giving the same pattern in FixedJTable.doLayout, where the local is renamed the same way. One shared name across these classes makes the nested-suppression idiom easy to recognise.

This is a rename only, so the logic must stay exactly as it is. The null reset before the instanceof check stays. The anonymous listener still calls tcm.getTable().repaint(). The order of the realWidth assignment, setMinWidth(0) and setMaxWidth(0) stays. The show path still restores the width and clears realWidth to 0. The edge case worth watching is the nested case: when suppression is already on, suppressHere is false and the method must leave it set. The renamed condition keeps that.

All three names are private fields or locals, so nothing outside the class refers to them. Still, I should search for any reflective or string use of rendererListener2. No test needs new behaviour. Existing tests, if there are any, should still show three things: hiding then showing a column restores its width; an already-suppressed widget stays suppressed after hide or show; and a change from the settings helper repaints the table while the column is alive.